When loading a trailer from the search screen fails, the user sees nothing. The progress bar clears and no detail opens. The log message says "Unable to parse results" and drops the exception. The user should be told the trailer couldn't be loaded, and the log should record the real cause.

In TrailerSearchActivity the background work that fetches and opens a trailer is wrapped in a catch-all. That catch only writes "Unable to parse results" to the log and throws away the exception. The failure may come from the request or from encoding, not only from parsing, so the message misleads. Afterwards the runnable that hides the progress bar still runs, and from the user's side the tap just does nothing. I'll change the log text to "Unable to load trailer" and pass the exception so the stack trace is kept. I'll also post a short Toast through uiHandler, because this catch runs off the main thread and cannot touch the UI directly.

Posting to the same handler puts the toast ahead of the progress-bar-clearing runnable that is queued after it. The bar still clears on every path. CarrierSearchActivity has the same catch and gets the matching treatment, along with its comment. Toast needs an import. A test should force the load to throw and check that the toast appears and the bar is hidden.